The app crashes at launch instead of showing Home. The start screen asks the main activity to show or hide the bottom navigation and the centre FAB while the layout is still being inflated, before the activity's view binding exists. The launcher activity should come up on Home with both tabs, the bottom navigation visible, and the FAB in the state the screen asked for.

Right now showMain, hideMain and setFabMode write straight to binding.bottomNav and binding.fabCenter. The binding is a lateinit, and the start fragment probably calls these while the layout inflates the nav host, which is before binding is assigned. Reading it at that point throws, so the launch dies. Wrapping each call in a null check would stop the crash but would drop what the fragment asked for. The bottom nav and FAB would then sit in whatever state the XML gives them, not the one Home wants.

So I keep the requested state in two fields, mainVisible (starting true) and fabMode (starting 0). One private updateShell applies them, and it returns early while binding is not initialised. The three public calls only set state and call it. onCreate calls it again once the binding and loading view are in place, so anything asked for during inflation is still applied. The FAB rule needs care: hideMain used to hide both views, and setFabMode only toggled the FAB. Now the FAB shows only when the main shell is visible and the mode is non-zero. That means a later setFabMode cannot bring the FAB back over a hidden shell. A Robolectric test should start the launcher intent's activity to resumed and check that the destination is HomeFragment, that the pager has two pages, and that the bottom nav reads Home and Music.